In the product list, a row whose product has an empty name or price hides that text. When the row view is recycled for a product that does have a name or price, the text stays hidden. Every row should show its title and cost whenever the data has them.

In onBindViewHolder, the title and cost checks only ever go one way. If getItemName() or getItemPrice() is null or empty, the matching TextView is set to View.GONE. If there is a value, only setText is called, so visibility is left as it was. RecyclerView reuses ProductViewHolder instances, so a holder that once bound an empty field keeps that view gone for good. Later products lose their title or cost at random as you scroll. The doc comment even says they "only ever hide themselves", which is the stale state the image handling already avoids.

The fix is to set View.VISIBLE in each non-empty branch, so every bind fully decides visibility, as the image load does. I could reset both views in onViewRecycled instead, but keeping the decision next to the data check is simpler and matches how the comment describes the image load. I'll update the comment too. A test should bind a holder with an empty price, then rebind it with a non-empty one, and check that costText is visible with the right text. It should do the same for titleText.